When a topic is dragged upward in the topics list, the wrong item moves. Both moveItem(1, 3) and moveItem(3, 1) take the lower item to the higher index, so dragging up scrambles the order. Moves should put the item at fromPosition into toPosition. Clearing the pager should also tear fragments down properly.

In ScreenSlidePagerAdapter, moveItem always removes the entry at min and inserts it at max, for both titles and fragments. A move to a lower index therefore does the opposite of what was asked. The topic list's moveTopic has the same pattern, and the adapter above it turns positions into min and max before calling notifyItemMoved. I change all three to remove at fromPosition and insert at toPosition. The existing bounds check on min and max stays as it is. It already covers both indices, so there is no new out-of-range case. Equal positions still return true and leave the list unchanged. A test should pin down that on [A,B,C,D], move(1,3) gives [A,C,D,B] and move(3,1) gives [A,D,B,C], and that titles and fragments stay aligned after the move.

clearAll currently calls f.onDestroy() directly. That runs a lifecycle callback by hand and never detaches the fragment from the FragmentManager it was given. Removing each fragment through a transaction lets the manager handle teardown. The fm parameter was unused until now. The commit is asynchronous, so the call sites probably need a look to check they don't depend on the fragments being gone at once.